The provider grid shows stale content when rows scroll. A recycled row can keep badges from the podcasts it showed earlier, and a podcast with no image URL shows whatever artwork that row last held. Each row should show only the badges and images of its own podcasts, and an empty image URL should leave the image blank. Tapping the first podcast in a row also logs the analytics event only in search mode, while the second slot logs in every mode. The first slot should log in every mode too, so the numbers are consistent.

The view holder sets all nine badge views (the first, second and third tag, tag text and cover tag text) to INVISIBLE once, at construction, so they keep their space in the layout. After that, bindView only ever switches them to VISIBLE, for example firstTag when podcastOne.isOriginal is true. Nothing switches them back. When RecyclerView reuses a holder for a row whose podcasts are not originals, the badges from the earlier binding stay on screen. The three provider image views have the same problem. A request is made only when podcastImageURl is not empty. With an empty URL the view is left as it was, which on a recycled holder means someone else's artwork.

The fix I want is to reset state at the start of each bind, not to add an else branch to every condition. At the top of the badge section in bindView I set all nine badge views back to INVISIBLE, and the existing checks then turn on the ones that apply. I keep INVISIBLE rather than GONE, since the constructor comment says the badges hold their space and I don't want the layout to shift between rows. For the images, I clear firstProviderImageView, secondProviderImageView and thirdProviderImageView with setImageDrawable(null) before the podcast checks. That way an empty URL, or a null podcast in that slot, leaves a blank view. Resetting first keeps each branch as it is and also covers slots where the podcast is null, which per-branch else code would easily miss. The constructor comment and the comment about empty URLs need rewording to match.

One edge case: the loader is given the podcast ID, not the URL. If it loads asynchronously, a slow request from a previous binding might still land on the view after I clear it. That still needs a look in the loader, but clearing is right either way and fixes the empty-URL case.

The analytics issue is in the first slot's click handler. The enableAnalyticsLogging and !TempMemory.isGuest block sits inside the if (actAsSearch) block, so outside search mode nothing is logged. The second slot logs whether or not the adapter acts as search. I close the actAsSearch block right after the Search record is saved, so only the directoryType change and the Search record stay search-only. The analytics block then runs in every mode, still before the detail screen opens. The first slot's comment and the second slot's "unlike the first slot" comment both need updating, since the only difference left is the timing: the second slot logs after startActivity. I'll leave the indentation of the moved block alone to keep the change small.

A test should bind a holder with an original podcast in a slot, then rebind it with a podcast that is not original, and check that the badges for that slot are INVISIBLE. It should also rebind with an empty image URL and check that the image view's drawable is null. For analytics, with actAsSearch false, logging enabled and a non-guest user, a tap on the first slot should log the event. In search mode, it should log the event and also save the Search record and set the searchPodcast directory type.